Event details with their components, audio-visual category entries, and the thread sync flag are not yet kept in the app's Room database. Their DAOs are bare abstract classes with no queries, so nothing is stored or read back. I want all three saved in the database and checked by the existing database tests. Saving an event again must replace its earlier components, not pile up beside them. Searching audio-visual entries must match title text within one category or one session. Marking a thread synced more than once must leave a single record.

Right now CommentDao, ThreadSyncDao and AttendeeDao declare abstract methods but carry no Room annotations. Their entities are not in the RoomDB entity list, and RoomDB has no getters for them. So commentDao(), audioVisualDao() and threadSyncDao() don't exist on the database, and no test can reach them. I'm making these DAOs real: annotating them with @Dao and queries, adding a new AttendeeEntity with an embedded attachment, registering the entities, and exposing the getters. RoomDBTest then has to prove the behaviour against a real database.

For events, the rule that matters is replacement. insertEventWithComponents runs as one transaction: it inserts the event, deletes the components stored under event.id, then inserts the new list. The test saves event 1 with components 1 and 2, saves event 1 again with only component 3, and saves event 2 with component 4. Reading observeComment(1) through the relation should then give event id 1 and components exactly [3]. That proves the old rows are gone and event 2's component does not leak in. It also checks that a nullable field such as logo comes back null. I'm using insertEventWithComponents instead of insertEventDetails because it keys the deletion on the event's own id, which is the ordinary path. To keep the test readable, I'm adding small event() and component() helpers. The long EventTimeEntity constructor is filled with neutral values, and each ComponentEntity gets an embedded ComponentIconEntity.

For audio-visual entries, getAttendeesByUser filters on categoryId and matches the title with LIKE and surrounding wildcards. getAttendeesByUserInSession filters on componentId instead. With three entries (two in category 5, one in category 6, all under component 10), the term "keynote" should give [1] for category 5. The capitalised "Keynote video" should still match, which relies on SQLite's LIKE being case-insensitive for ASCII. The session search should give 1 and 3. I sort those ids so the check does not depend on title ordering. I also read id 2 back through getSessionAttendees and check that its type is FILE. That confirms the AudioVisualType enum survives a round trip. Whether Room needs a type converter for it still needs a look. The FILE entry carries picture(2) as its embedded attachment, so the prefixed columns get exercised too.

For thread sync, markSynced is an INSERT OR REPLACE that writes synced = 1, and isSynced wraps an EXISTS query in a Single<Boolean>. The test checks that id 4 starts unsynced. It then marks it twice and expects isSynced to be true. A raw COUNT(*) on ThreadSyncDB must also return 1, which pins down the idempotence I care about.

The wider RoomDB registration also pulls in banners, ratings, notifications, profile tags and quiz questions. These tests don't cover those. Any mismatch in their annotations would probably still surface, because the database is built for every test in the class. The tests need only the new imports: AttendeeEntity, AudioVisualType, and the eventdb entities.